The repository classes call methods with short, unreadable names, such as `.E()` on the request stream and `Intrinsics.v(...)` when a lazily set API field is null. It is hard to tell what they do. The calls should name their real intent, so that the data-loading code is readable and maintainable.

In `VersionUpdateRepository`, `loadVersionUpdateStatus` builds a stream with `executeRequestWithCodes` and then calls `.E()`. The next line already checks the result as "firstOrError(...)", so `.E()` is meant to take the first emission as a `Single` or fail. The API getter calls `Intrinsics.v("updateApi")` when the field is null and then returns null. That is the lateinit guard, which should throw an uninitialized-property error. I will call these by their meaning instead: `firstOrError()` and `Intrinsics.throwUninitializedPropertyAccessException`. A local alias or wrapper is the other option, but it would only hide the same unclear names behind one more layer.

The same pattern repeats in the other repositories (ExtService, AppConfig, News, ZenriRex, UsApiService, and probably more), so each one needs the same rename. Behaviour must not change. A test should check that `loadVersionUpdateStatus` yields a single value from the first response. It should also check that reading an unset `updateApi` throws instead of returning null.